On the Froyo-style lock screen ("04"), a press on either tab can end in a system cancel instead of a release, for example when a call or dialog takes the touch. After that, the lock screen should behave as if nothing happened: both tabs back in their resting places, no sound toggle, no unlock. A normal unlock drag afterwards must still unlock. A tab left stuck, or the other tab left slid away, would block the user, so this needs a regression test.

The sound-switch test already drags the sound tab on the "04" slider and checks that the ringer mode flips and that the activity keeps running. It never covers a press that ends in ACTION_CANCEL. While a tab is held, the other tab slides out of the way. I suspect a cancel could leave that state half-applied if the slider only resets on ACTION_UP. The slider code's cancel handling still needs a look, and the test will tell.

I'll add a helper that finds the slider through LockConsts.SLIDER_VIEW_ID_MAP, converts a screen point to view coordinates using SliderUnlockTest.origin, and dispatches a DOWN and then a CANCEL directly to the slider with dispatchTouchEvent. After each event it draws about twenty frames, because the tab animation probably advances on draw. Without those frames the other tab would never get to slide away, and the test would miss the state I care about. That means SliderUnlockTest.frame has to become package-visible. I should also check that center, origin and unlockPath are reachable from this class.

The test should cancel a press on the sound tab first, then one on the unlock tab, found with SliderUnlockTest.center on R.id.froyo_unlock. After that it runs the ordinary unlock path and asserts that the activity is finishing. If either cancel leaves a tab displaced, the last drag will not unlock. The test runs right after the earlier sound toggles, but it does not check that cancels leave the prior ringer state alone.